In PlayDetailSecondActivity, the camera capture request is launched and matched in onActivityResult with a bare number, 100. This is hard to read and easy to get out of sync. Both places should use one shared, named request code, with camera behaviour unchanged.

Right now the camera intent, which writes to a file named by IMG_SAVE_NAME under FileUtil.getFolderPath(), is started with request code 100. The onActivityResult switch then matches it with its own literal `case 100`. Nothing ties the two together. If either number is edited, or another request picks 100, the photo result is silently lost or lands in the wrong branch. I am making the same kind of cleanup in MainService, where the numeric refresh codes passed to FileUpManageActivity become named constants.

I will use a single constant, PHOTOHRAPH, at both the startActivityForResult call and the case label. I have to check that it is declared as a static final int so it is a valid case label. Its value should be 100, since the comment next to IMG_SAVE_NAME still speaks of the request-100 result. It must also not collide with any other case in the same switch. A test should confirm that taking a photo still reaches the branch that builds the Uri from IMG_SAVE_NAME.